Several screens hand results back to their callers as bare numbers such as 10002, 10001, 1006 and -1. The meaning of each is unclear, and the caller's check and the sender can drift apart unnoticed. Each returned result code should name what it means, and the behaviour should stay the same.

On KEYCODE_BACK, WriteRecordActivity calls setResult(10002). It then clears Bimp.tempSelectBitmap and resets Bimp.index and Bimp.max so the next compose screen starts empty. The 10002 means "write cancelled" only by convention with the caller, which is probably FriendsDiscussActivity. It makes more sense for the caller to own the name of the value it checks for, so I'll point this at a constant REQUESTCODE_WRITE_CANCEL on FriendsDiscussActivity. Defining a second copy here would let the two drift apart. I need to confirm that constant exists and equals 10002. The comment that mentions 10002 should use the name too.

The same clean-up belongs in the sibling screens. HobbyEditActivity, ChangeImformationActivity, ChangeRemarkActivity, ComanyRankActivity and AlarmActivity2 each hard-code 1006, 10001 or -1. The -1 cases become the framework's RESULT_OK. A test should confirm that Back still delivers 10002 and still empties the selection state.